Startup initialization in SplashActivity and the update check in MoreTagFragment create their background tasks with a bare numeric priority of 0. It is unclear which queue level that means. The priority should be stated by its named level so the intent is readable and stays correct if the levels change.

mInitTask in SplashActivity is built as an AsyncRunnable with the literal 0 as its constructor argument. mUpdateTask in MoreTagFragment does the same. That number selects a level in the async queue, but nothing at the call site says which one, and if AsyncQueue's levels are ever renumbered these tasks would silently land elsewhere. I plan to pass AsyncQueue.HIGH_LEVEL and import AsyncQueue in both files. I have to check that HIGH_LEVEL actually equals 0 today. If it does not, scheduling changes, and I would need to be sure that is intended for splash init and the user-triggered update check.

Other AsyncRunnable call sites probably pass raw numbers too. I should grep for them and convert them the same way rather than leave a mix. A test, if any, should confirm that these tasks are enqueued at the high level.